Serializing a LiveAndDVRModel fails at runtime once it holds live entries or their related items. The outer model is declared serializable, but the objects it carries are not. Saving the model, or passing it between components, should work with its full contents intact.

LiveAndDVRModel implements Serializable, but its inner classes LiveData and LiveDataRelated do not. Java serialization walks every reachable object. So when the model, or anything it references, holds instances of these classes, writing it out throws NotSerializableException. Both are non-static inner classes that carry an implicit reference to the enclosing LiveAndDVRModel. That outer instance is already serializable, so the only missing piece is the marker interface on each inner class.

Making them static nested classes would drop the outer reference, but the comments say callers create them with model.new LiveData(), so that change would break existing code. I'll add implements Serializable to both instead. Their fields, as far as the lines show, are Strings, which serialize fine. Any fields further down still need a check for non-serializable types. A test should round-trip a model holding a LiveData with LiveDataRelated entries through ObjectOutputStream and ObjectInputStream, then assert the field values survive. Adding an explicit serialVersionUID is probably worth considering.